The resume tests never check that the birthday picker on a new resume records a date chosen by scrolling its wheels. An adult born late in the year, on 28 December twenty years ago, should see exactly that date on the form. Without a test, a month or day offset error or a wrong default year could go unnoticed, so this path needs coverage.

The existing tests in this class open a new resume form, wait until `remUserId` reads "0", and then drive its views. The birthday row `rl_born` opens a popup holding year, month and day WheelViews plus a confirm button, `bt_queding`. No test yet pins what ends up in `tv_born`. I'm adding one that follows the same pattern: build the form, wait, pause the jobs, click `rl_born`, and take the latest popup from Robolectric's shadow application. The year wheel seems to open 16 years back, so I move it 4 items back to reach 20 years ago. I set the month to index 11 and the day to index 27, which should be December and the 28th if both wheels are zero-based.

I'm choosing the year relative to the current index rather than setting an absolute index. That avoids relying on where the wheel's range starts. It does still depend on the 16-year default, which I should confirm in the picker code. After the click I idle the main looper and assert `tv_born` equals the current year minus 20 followed by "-12-28". Choosing the last month and a late day checks both the month and day offsets.